The code that saves the framed photo works only inside the album frame screen. It renders the view to a picture, writes it out, asks the media scanner to index it, shows "保存到相册" and closes the screen. Other screens in the same image editor need exactly this behaviour. They should not have to copy it, and the album frame result must not change: background, frame and photo all end up in the saved image.

Today `savePhoto` is a private instance method of `AlbumFrameActivity`. It turns on the drawing cache of the view it is given and gets a bitmap through `loadBitmapFromView`. It writes that to a file and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` URI. Then it destroys the cache, shows the toast and calls `finish()`. The toast and finish run even when the write throws, and in that case `path` stays empty. The method only depends on the activity for `sendBroadcast`, `showCustomToast` and `finish`. That is why it cannot be reused: those calls are implicit `this` calls. I will make it a static, package-visible method that takes the `BaseActivity` to act on and routes those three calls through it. `showCustomToast` is public on `BaseActivity`, and `sendBroadcast` and `finish` come from `Activity`, so they all work that way. `loadBitmapFromView` has to become static too, since the static method calls it. The click handler for `tv_done` will pass `AlbumFrameActivity.this` and `flBackground`.

I could move the method into `BaseActivity` or a separate utility. But the base class lives in a different package and has nothing to do with image files, so package-level sharing beside its current home is the smallest step. Behaviour must stay identical, including toasting and finishing after a failed save. The view must still be laid out so the bitmap gets a real size. A test should click frame 2 and background 3, then press done and read the saved PNG. It should check the corner is the background colour, a point on the frame ring is the frame colour, and the centre is the photo colour.